Where the end and error handler configurations are parsed, `Handler.getConfiguration` is called with bare integers (4 and 3) for the handler kind. Nobody can tell which type each number means without reading `Handler`, and a wrong number would go unnoticed. The calls should read clearly as end-handler and error-handler types.

In `getSolName`'s neighbouring configuration code, both loops build handlers by passing each XML element to `Handler.getConfiguration` with a hard-coded type: 4 for end handlers and 3 for error handlers. Each loop adds the result to `hl` only when it is non-null. The numbers carry the meaning, and the surrounding comments do not say what they stand for. I want the call sites to name the handler kind through constants on `Handler`. Since no other file changes, `Handler.END_HANDLER_TYPE` and `Handler.ERROR_HANDLER_TYPE` probably already exist there. I still need to confirm that they equal 4 and 3, or behaviour would silently change.

A broader refactor such as an enum or separate factory methods would touch `Handler`'s signature and every caller. That is more than this readability fix needs. The null-skipping logic and the loops stay as they are. An existing test that parses end and error handlers and checks their types should still pass. It would pin down that each element is configured as the correct kind.